Theme and preview utilities, text styles, the share-contact list and several data models look up colors, fonts and strings through a mix of resource wrapper objects: resources.FrameworkResources.AppColors and ThemeFonts, app.resources.AppColors and AppStrings, resources.AppStrings.Strings, and resources.Res.AppStrings. Each is imported under a different path and shape. These lookups should all go through the one shared module resource class, so every caller names a resource the same way and reaches the same definitions.

In this file, FrameworkPreviewTheme builds its default font family from ThemeFonts.regular. PreviewTheme reads its background from AppColors.previewBackground. underlineLinks picks AppColors.linkLightMode or AppColors.link depending on alwaysLight. All of these come from the resources.FrameworkResources wrapper. Other files reach the same kind of resource through app.resources, resources.AppStrings.Strings or resources.Res.AppStrings. Having several wrappers over what are probably the same underlying IDs makes it hard to see which definition a call really hits. I will import com.velmeria.myveeva.shared.R and use R.font.regular, R.color.previewBackground, R.color.link and R.color.linkLightMode directly. I am not adding yet another facade. The wrappers add nothing the generated R class lacks, and switching to R keeps the names the same apart from the prefix.

The same swap has to happen in MessagesTextStyles (text colors and the regular, semiBold, medium and bold fonts), the share-contact items, Channel2's preview strings and Notification's action labels. I still need to check that each name, such as previewBackground, textLightMode, brandResourceSentPreview and BRD_VIEW_REQUEST, exists in the shared module's resources with matching casing. I also need to check that the old wrappers have no callers left before I remove them. The logic stays as it is. underlineLinks still branches on alwaysLight, and the notification types map to the same labels. A check should confirm that the previews render with the expected background and font, and that link colors follow the alwaysLight flag.